The mall backend tests wait for network replies by idling the main looper a fixed number of times with short sleeps. Slow responses can arrive after that window, so tests flake or waste time. Waiting should end exactly when all outstanding requests have finished and their results are on screen.

Right now settle() loops 30 times, idling the main looper through shadowOf and sleeping 10 ms each pass. That is a guess at how long the backend takes. If a request takes longer, the callback has not run yet and assertions fail intermittently. If it is faster, we still pay the full loop. The real condition we care about is that OkGo's HTTP client has no calls left, both running and queued.

So I will read the dispatcher from OkGo.getInstance().getOkHttpClient() and pass a condition to idleUntil, which presumably comes from BackendTest and idles the looper until the condition holds. Its timeout behaviour still needs a look. One edge case is that a call leaves the dispatcher before its callback is posted to the main thread. I am relying on idleUntil to idle the looper at least once after the condition turns true so that the answers get delivered. I should check that. A test should show that a deliberately slow response is still rendered after settle() returns.